The list header binding declares its `title` view as an ImageView, but the header's title slot holds text. Code that uses the binding cannot set the title text without casting. The `title` field should be typed as a TextView so callers can use it directly.

Right now `AbstractListHeaderBinding` declares `title` as an ImageView, both as the public final field and as the constructor parameter. The concrete `ListHeaderBinding` casts `bindings[1]` to ImageView before passing it up. The header's title should be text, so the declared type is wrong. That forces callers to cast, and a cast to the wrong type would fail at runtime. I could keep the field as a generic View and let callers cast, but that just moves the mismatch elsewhere. Declaring it as a TextView matches the view the slot should hold, and it agrees with `subTitle` and `tvTitle`.

To do this I change the field type and constructor parameter to TextView and drop the now-unused ImageView import. The subclass cast of `bindings[1]` changes to TextView to match. The header layout's view at that slot probably needs to be a TextView too, or inflation will throw a ClassCastException. I still need to check that layout and any callers that treated `title` as an image. A test should inflate the header and assert that `title` is a TextView that accepts text.